The radio-box quiz uses a flag called canSubmit that really means "the quiz is active and the answer has been submitted." It controls whether options get their green and red result tint. The name suggests the opposite state, which misleads readers, including the submit logic in the presenter. The flag should be renamed to describe what it actually controls. Behaviour stays the same.

Today the view model derives canSubmit from answerSubmitted as isQuizActive && answerSubmitted.value. The fragment observes it and passes it to the adapter through setSubmittable. The adapter's tint logic returns no tint while submittable is false. Otherwise it colours the correct option (selected_ans_id) green and a different selected option red. So the value means "show the result," not "submission is allowed." In submitIfNeeded, the check isQuizActive && canSubmit.value.not() reads as "can't submit," yet it actually means "result not yet shown." That is confusing enough that a careless fix could invert it.

I'm renaming the value to showResult, the adapter field and setter to showResult and setShowResult, and updating the fragment's observer, its refresh call and the debounce comment. I'm also updating the presenter comments and the adapter KDoc. I prefer a rename to adding a separate flag, because the derivation is already correct and only the name is wrong. I still need to check the rest of the project for other references to canSubmit or setSubmittable. A test should confirm that tints stay absent before submission and appear after it while the quiz is active.